The touch-input helper's accessors have misleading names. The pointer spread during a pinch is exposed as "pressure", and the horizontal fling direction as "previous action". Screens like the honor war position list read these values and look wrong to anyone maintaining them. The accessors should be renamed to say what they return, with no change in behavior.

In HonorWarPositionScreen, the fling handler stores TouchInput.getPrevAction() into flingAction. That value is the horizontal direction of the fling, 0 for leftward and 1 for rightward, as set in onFling. In the drag switch, case 5 compares TouchInput.getPressure() against 10.0f to end the drag without flinging. That number is the distance between two pointers, not any pressure reading. The same misreadings appear in GameMap, where the pinch zoom uses the "pressure" value as finger spread, and in ContainerLayout's startDrag. So I am renaming the TouchInput accessors to match their meaning: pointer distance, fling direction X/Y, drag-moved, long-press.

This is a pure rename. The threshold of 10.0f, the comparison direction and the flingAction assignment all keep their semantics. The comment beside case 5 needs the same wording fix. Every caller of the old names has to move together, or the build breaks, so I still need to check the remaining uses across the project. A test would pin down that a pinch wider than 10 still clears dragActive and that left and right flings still yield 0 and 1.